When the recorder cancels a video save, it reports this on its own thread. The record screen then calls `reset()` straight from that thread, so the UI update either throws or never shows up. After a cancel the tip should go back to "轻触拍照，长按录像", the same as a normal reset, so the user sees the screen is ready to shoot again.

`VideoRecordActivity.onSaveVideoCanceled()` calls `reset()` on whatever thread delivers the callback. The recorder answers on its own worker thread. `reset()` probably touches views, at least the `tv_tip` text, and touching views off the main thread is what goes wrong. The smallest fix is to post the call with `runOnUiThread(this::reset)`. That works whether the callback arrives on the main thread or a background one: on the main thread it runs right away, otherwise it is queued. I could make `reset()` itself marshal to the UI thread, but other callers probably already run on the main thread, so I keep the change at the cross-thread entry point. The sibling recorder callbacks may have the same issue and still need a look.

The test should start `VideoRecordActivity` through `start(caller, 1000)` and clear the tip. It then calls `onSaveVideoCanceled()` from a separate thread, joins it, and idles the main looper. It asserts that nothing was thrown on the worker thread and that the tip reads "轻触拍照，长按录像".